In a group chat, if I tap one voice message and then tap a different voice message whose audio file happens to be exactly the same size, the player keeps the first recording. The second message does not play. Which message plays should depend only on which one I tap, never on file size. The fix should include a regression test: two lecturer voices of equal byte length arrive through the broker, both are tapped in turn, and the test confirms the second tapped one is the one playing.

The player decides whether to load a new file in `SpeexPlayer.setSpxFile`. It reloads only when `spxFilePath` is null or when the new file's length differs from `lastFileLength`. The path is never compared. A different file of the same size is treated as the one already loaded, so the old path, duration and state stay. The comment on that method even spells this out: a different path with the same length keeps the current one. After the first tap, any later voice of identical byte length silently plays the earlier recording.

The length check probably exists to catch a file at the same path that has grown or been replaced, for example once a download finishes. So I don't want to drop it. I want the path as a second reason to reload. The condition becomes: reload when no file is set, when the path differs, or when the same path's length differs. The null check comes first, so calling `equals` on `spxFilePath` is fine. I am not switching to comparing paths only, because that would lose the case where the same path changes size. A missing file reports length 0, and that stays as it is. Two different missing paths used to count as the same file; now they reload because the paths differ, which is what I want.

On the test side, the existing chat test has an inline loop that finds the clickable, long-clickable view in a row and clicks it. I need that twice more, so I'll pull it into a small helper that builds the row with `getView` for a message's index and performs the click. The broker helper that publishes a lecturer voice always points at the `802.wav` seed. It needs to take the seed number, so I can send `802` and `803`. As I understand the seed data, those two files have the same byte length, and that is what makes them hit this bug. The existing test keeps passing `802`, so its behaviour stays the same.

The new test opens the same group as before. It receives both voices, then idles until neither message's `sound` still starts with "http", so both files are local before any tap. Then it taps the first, taps the second, and asserts `chat.isPlayingSound(second)`. That pins down the exact failure: with the old length-only check, the second tap leaves the first file loaded. I still need to confirm that `isPlayingSound` on the adapter really reflects the file the player is using, and not just which message was last tapped. If it only tracks the last tap, the test would pass even without the fix.

The media info provider is set to a 1000 ms duration, as in the neighbouring test, so playback will not have ended between the two taps. I will also check the other callers of `setSpxFile`. A caller that passes the same path again expecting no reload still gets that behaviour, because the path and length both match.